Each paged list screen keeps its rows in a field with its own name, such as resumeList, dataList, messages, users, goods or members. The callbacks that fill these lists do the same job but read differently on each screen. One consistent field name for the list data is wanted, so the callbacks are easier to read and to share code between.

The résumé list callback logs the reply. When refresh is 1 it clears activity.resumeList. If the first element carries "error", it shows the "info" text in a toast. Otherwise it appends the feed to resumeList, builds a ResumeListAdapter over it, and keeps the first visible position across setAdapter. The other paged callbacks follow the same clear, check, append and re-adapt pattern, each on its own field name, except that CommentFromUserCallback checks before it clears. For a plain rename I am not touching the behaviour, including the call to get(0) on the reply.

The rename to items has to land in every activity that declares these fields and in every other place that reads them. I will search the whole project for the old names, because anything I miss will fail to compile. The tests should pin down that refresh == 1 still clears the list, that later pages still append, and that an error reply still leaves the list unchanged apart from that clear.